Handing over a project to someone who is not an active member currently fails with "project member does not exist". However, the old owner has already been demoted to project manager by then, so the project is left with no owner. A failed handover should change nothing. The current owner should keep ownership unless the new owner is actually found.

Today updateHandProject does the demotion first. It sets projectOwnerUser's type to projectManager and saves it through projectUserService. Only then does it look up the target with findByUserIdAndProjectIdAndDelFlagFalse. If that lookup returns null, it returns PROJECTMEMBER_NO_EXIST. The demotion has already been saved, so the project ends up without an owner. The fix is to do the lookup first, into a separate local variable such as newOwnerUser. The early return can then happen before any write. Only after the member is found do I demote and save the old owner, then promote the new one. I don't want to reuse projectOwnerUser for both rows before the check, because that is what makes the old record easy to lose.

I could lean on transaction rollback instead, but the early return doesn't throw, so I'm not sure a rollback would happen. Reordering the steps is the clearer fix. I'm not changing what happens after the else branch. A test should hand a project to a userId with no active member row and check two things: the error comes back, and the old owner's type is still projectOwner. A successful handover should still swap the two types.